The abstract binding base for the product grid item / custom tiles layout is called CustomTilesBinding2. The name is unclear and too close to the separate CustomTilesBinding, so readers can't tell which binding a holder or included section uses. Give it a name that says what it is, and update every place that refers to it.

Right now the tabbed custom tiles binding casts the included banner section from slot 1 of its objects array to CustomTilesBinding2. It passes that to the TabbedBinding constructor and uses the same type in onFieldChange and onChangeBannerSection. The concrete ProductGridItemBinding extends that base. CustomTileHelper and CollectionsAdapter also import and cast to it, the adapter when it inflates R.layout.customtiles_grid_wrapper. The only real problem is the name. The trailing "2" says nothing, and it sits next to CustomTilesBinding in the same adapter's imports. I'm naming the base ProductGridItemBindingBase, after its one visible subclass. I could fold the base into ProductGridItemBinding instead, but other classes type their fields and casts against the abstract base, so keeping it and renaming it is the smaller change.

Nothing about behaviour should change. The local field count stays at 1, and only property id 0 still raises bit 0. Every reference has to move together: the TabbedBinding field customTiles and its constructor parameter, the subclass, the Kotlin imports, and the adapter cast. I should also check whether the generated binding class for customtiles_grid_wrapper still matches the new type, because a mismatch there only shows up as a ClassCastException at runtime. A test should inflate that layout and the tabbed layout and confirm both casts succeed.